The base fragment that every screen builds on refers to its image picker, shared-preferences helper, skin manager and host activity through short, unreadable type names. No one can tell which library classes the fragment depends on, and it does not match the activities and chat screens that now use the libraries' own class names. I want this fragment to use the real library types for the picture selector, its config and result listener, the preferences utility, the QMUI skin manager and the AppCompat host activity. Its behaviour must stay exactly as it is today.

Right now BaseFragment types `hostActivity` as `i.b.a.h_2` and casts the context to that type in `onAttach`. `openPictureSelector` takes a `j_2` listener, builds a `q0` selector and a `p0` model, and reads its config as an `a` through `selectionModel.a_4`. `getLoginUserId` calls `i_2.b().d("LOGIN_USERID")`. Both bottom-sheet builders set `builder.h` from `b.h0.a.h.h_2.e(getContext())`. None of these names says what it is. A reader has to guess from the call sites that `q0` is a picture selector and that `i_2` is a preferences store.

The related files are moving the same way. BaseActivity2 now extends `AppCompatActivity` and reads the user id with `SPUtils.getInstance().getString("LOGIN_USERID")`. ChatFragment imports `PictureSelector`, `PictureSelectionModel`, `PictureSelectionConfig` and `OnResultCallbackListener`, and CommentListActivity imports `QMUISkinManager`. BaseFragment should use the same vocabulary. Otherwise the picker signature here would not line up with callers that already pass an `OnResultCallbackListener`.

I'm keeping this to naming the types and static entry points, not reworking the calls. The picker model is still built with `(selector, 1)`. `selectionModel.c(GlideImageLoader.getInstance())` and the config fields `n`, `K` and `j` are still set through `a_4`, before the final call that takes the listener. The sheet builder members `g`, `d`, `h` and `m` also stay as they are. Renaming those members or switching to the libraries' fluent builder APIs would be a larger change. It would also risk altering which theme id, flags or select mode end up in the config. The comment that `a_4` is the model's own config object rather than a copy still holds, so I'm keeping its meaning.

The replacements have to resolve to the same things the old expressions did. `SPUtils.getInstance().getString` must read the same default store under the same key that BaseActivity2 and the login flow write to, or `getLoginUserId` would quietly return an empty string. `QMUISkinManager.defaultInstance(getContext())` must give the same skin manager the sheets used before. `PictureSelectionConfig` must be the declared type of `a_4`, and the listener type must match the parameter of the picker's final call, or this won't compile.

The cast in `onAttach` is the edge worth care. It still throws ClassCastException if a fragment is attached to something that isn't an `AppCompatActivity`, and I'm updating the comment to name that type. Because BaseActivity2 now extends `AppCompatActivity`, its subclasses satisfy the cast. Any other host activities still need a look to confirm they derive from `AppCompatActivity` too. Subclasses that read `hostActivity` as the old type will also need updating, and so will anything that calls `openPictureSelector` with a listener of the old type.

A test should pin down four things. Attaching a BaseFragment subclass to an `AppCompatActivity` sets `hostActivity` without throwing. `getLoginUserId` returns whatever was stored under "LOGIN_USERID". `openPictureSelector` delivers results to the supplied `OnResultCallbackListener` with the config values unchanged. Both bottom sheets still open with the default skin manager and dispatch item clicks as before. A full build across the subclasses and callers is the first check that every renamed type matches.